The article-added logger in the webview presentation code refers to its action interface and logging call through short, unclear names such as `f.c.e0.a_2` and `l.a.a_2.a`. Nobody can tell which library or log level is meant. The class should use readable RxJava and Timber names so it is understandable and consistent with the rest of the codebase.

Right now `ArticleAddedLogger` implements an interface named `f.c.e0.a_2`. Its `run()` calls `l.a.a_2.a(...)` with an "article … added" message and an empty `Object[]`. The shape matches an RxJava `Action` with a no-argument `run()`, so I'll implement `io.reactivex.functions.Action`. A call that takes a message plus varargs matches Timber's verbose call, so I'll use `timber.log.Timber.v` and keep the same message and empty argument array. Related files get the same treatment. `ErrorLoggingConsumer` moves from `l.a.a_2.b` to `Timber.d`, and other classes move from the `f.c.*` names to RxJava types like `Consumer` and `Single`. That supports reading `l.a.a_2` as Timber.

The message text stays the same, including how `String.valueOf` prints a null article. A quick test should confirm that `run()` logs one verbose line naming the article, and "null" when no article is set. Whatever passes an `ArticleAddedLogger` into an RxJava `Action` slot probably needs a look to be sure it still compiles.